Many Robolectric test classes each carry their own identical private `waitFor` polling helper. This duplication makes the wait behaviour hard to keep consistent and means any tweak has to be repeated everywhere. The tests should rely on one shared helper.

Right now MineFragmentTest, like RankTabFragmentTest, RebateApplyTest, FeedbackActivityTest and several others, defines a private `waitFor(condition)`. Each copy polls until the condition holds. It sets a deadline of 10_000 ms from `System.currentTimeMillis()`, fails with "timed out" through `check` once that deadline passes, and otherwise sleeps 20 ms and idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. Every copy is byte-for-byte the same, so the clean fix is to drop the private copies and import `waitFor` from the shared support package, `com.torvenix.accounttransaction.support`. I prefer that to a common base test class because several of these classes already differ in setup and teardown, and a top-level function fits Kotlin better.

The shared function must keep the same signature and the same timeout, sleep and looper-idle behaviour. Otherwise call sites could start timing out or racing. It probably still needs a check that it lives somewhere these test source sets can see. The `Looper` and `shadowOf` imports may become unused in MineFragmentTest; I'll check whether other code in the class still needs them. Nothing new needs testing; the existing tests passing unchanged is the check.